The bookmark row's popup menu gets its icon forcing from a helper in the menus package. That helper needs to go, and the call should use the shared utility that already provides the same icon-showing routine. The popup should still show icons on API 29 and later, with no change to how the menu behaves.

Right now BookmarkClickListener builds tempPopup2 and, when Build.VERSION.SDK_INT is 29 or higher, calls PopupMenuHelper.forceShowIcon on it before setting a BookmarkMenuListener for listAdapter and targetPos. The need is to stop depending on menus.PopupMenuHelper and call the existing routine in b61 instead. I think b61.U does the same icon forcing on a popup, but I still need to read it to be sure. I am keeping the API-level guard exactly as it is and only switching the import and the call. I am not inlining reflection or icon logic in this listener, because a single shared routine is easier to maintain.

Other places that use PopupMenuHelper need checking. If the helper is being deleted, they have to move too. The name b61 is unclear, so it is worth checking what else U does before relying on it. A test should confirm that icons still show on API 29 and later, that nothing is called below 29, and that menu item clicks still reach the same position.